The image uploader's compression step calls the image compression library through unclear single-letter names: a builder class `c_2`, a listener type `d`, and three overloaded `a` callbacks. Nobody can tell which callback means start, success or failure without tracing overload signatures, and the code does not read like the library's documented API. Please rewrite the compression wiring to use the library's public names (`Luban`, `OnCompressListener` with `onStart`/`onSuccess`/`onError`). Upload behaviour must stay exactly as it is: same size threshold, same target directory, and the same choice of which file is uploaded and whether it is deleted afterwards.

Today `compressFile` builds a compression request with `c_2.a(context)`, then chains `.a(file)`, `.a(10)`, `.a(outPutPath)`, `.a(listener)` and a final `.a()`. The listener type `d` has three methods all named `a`: no arguments for start, a `File` for success, a `Throwable` for failure. The wrapper listener only logs and forwards each call to the caller's listener. Three call sites pass an anonymous `d` to `compressFile`, and each one tells success and failure apart only by parameter type.

The behaviour is not the problem. The naming is. With every step called `a`, nobody can check that `10` is the ignore-below threshold and not a quality value, or that the string argument is the target directory. Overload resolution is the only thing separating a success callback from an error callback. A careless edit, such as changing a parameter type, could silently move code from one branch to the other. Code in other parts of the project, such as the Rx chains and the banner listener, is being moved to readable names in the same way, so this file should match.

I'll map each call one-to-one onto the library's public API. The builder becomes `Luban.with(...)`, then `.load(file)`, `.ignoreBy(10)`, `.setTargetDir(outPutPath)`, `.setCompressListener(...)`, and finally `.launch()`. The listener type becomes `OnCompressListener` with `onStart`, `onSuccess(File)` and `onError(Throwable)`. I could add a project-local listener interface to shield callers from the library. But the wrapper in `compressFile` already just forwards calls, and an extra type would add a layer without adding meaning. Using the library's own interface keeps the three call sites simple. The imports change from `b.a.a.c_2` and `b.a.a.d` to `top.zibin.luban.Luban` and `top.zibin.luban.OnCompressListener`. I still need to confirm that the declared Luban dependency exposes those names with these signatures.

Every call site's semantics must survive unchanged. In the `putObject` path, success uploads the compressed file with `shouldDelete` true, and error uploads the original `path` with false. In the `putBeanObject` path, neither branch deletes anything. In the `putUrlObject` path, success passes true and error passes false. Each `onStart` stays empty, and the logging in the `compressFile` wrapper stays the same. One detail: the `putUrlObject` site names its success parameter `file`, which shadows an outer `file`. That is harmless because it is only used for its absolute path, but I'll keep the name as it is rather than reshuffle things.

Since this is renaming only, nothing else in this file should change. `outPutFile` and `finalObjectKey` are computed the same way before each call. The real risk is pairing a callback with the wrong branch, so I'll compare the old parameter types against the new method names site by site. Any other class in the project that implements `d` or calls `c_2` directly would also need converting. That still needs a search.

A test should stub compression so it can drive success and error separately. For each of the three upload methods, it should assert which path reaches the upload call and with which delete flag. It should also confirm that the builder receives the threshold `10` and the caller's output directory, and that a failure still reaches the uploader with the original file and does not drop the upload.